In the search results list, feature badges show the wrong background color. When one item sets its own badge color, other rows that share the same badge drawable start showing that color too. Each row's badge should show only its own item's color.

In onBindViewHolder, when the item feature has a non-empty background color, I cast the background of holder.imgRoundFeature to GradientDrawable and call setColor on it. Drawables inflated from the same resource share their constant state. Calling setColor on one of them changes that shared state, so every view using the drawable picks up the last color set. In a RecyclerView this makes badges in other rows, and in recycled rows, show colors that belong to other items.

The fix is to call mutate() on the background before casting. That gives this view its own copy of the state, so setColor touches only this row. mutate() returns the same instance once the drawable is already mutated, so rebinding a recycled holder costs nothing extra. Another way would be to build a new GradientDrawable for every bind, but that would lose the corner shape and other settings from the layout's drawable. The cast still depends on the background being a GradientDrawable, and parseColor still throws on a color value it cannot read. Rows with no background color keep whatever the drawable holds from an earlier bind; that behaviour probably needs a separate look. A test should bind two items with different colors and check that each badge keeps its own color.